A SoundView only works with its first sound. Giving it a second source fails, because the player is not back in the idle state. After the view is detached and reattached, it keeps using a player that was already released. Setting a new path should work both times, and playback should start again afterwards.

Right now onDetachedFromWindow resets and releases the MediaPlayer but keeps the reference. getMediaPlayer then probably hands back that dead instance, and every later call on it is invalid. setSoundURI calls setDataSource directly. On Android that call only works in the idle state, so a second source on a player that has already been prepared throws. The prepare failure path in setSoundURI still needs a look for how it reports this. I plan to null the field after release so the next call makes a fresh player. I also plan to reset at the top of setSoundURI. A reset on a new, idle player is harmless, so the first load does not need a special case.

The test needs Robolectric's EMULATE invalid-state behaviour, because otherwise the shadow accepts calls in the wrong state silently. I register two sources with different durations and switch to the second one. I check that getDuration reports the new one. Then I remove the view and add it back, set the first path, start it, and assert that it is playing with the first duration.